The breadcrumb listener that turns Firebase Analytics events into Crashlytics breadcrumbs is coded against opaque types whose names (g_2, a_2, b_2, single-letter methods) say nothing about what they are. The surrounding analytics bridge now works with the real Crashlytics breadcrumb and logging APIs, so this listener no longer fits the source and handler types it is wired to. It should implement the real breadcrumb source contract, record events through the real handler, and log through the Crashlytics logger, with unchanged behaviour.

Right now BreadcrumbAnalyticsListener implements FirebaseEventListener plus an unclear interface b_2. It keeps an a_2 as its recorder. Registration goes through a method named a, which stores the recorder and logs a debug-style message through g_2.f().b. On each event it builds a "$A$:"-prefixed JSON string with toJson and passes it to recorder.a. If serialization throws JSONException, it logs a warning through g_2.f().k. None of these names tell a reader what contract is being met.

The bridge side now declares its delegate as BreadcrumbSource and keeps pending BreadcrumbHandler instances, so this listener has to be a BreadcrumbSource too. I'll switch the imports to Logger, BreadcrumbHandler and BreadcrumbSource. I'll rename a to registerBreadcrumbHandler and the call to recorder.a to handleBreadcrumb. The two log calls become Logger.getLogger().d and .w, which probably matches the old b and k levels given the message wording. The logic stays the same: one volatile-free field, a local copy of the recorder before the null check, the same prefix and the same messages. A thin adapter around the old types is an alternative, but it would only keep the unclear names around, so I won't do that.

Edge cases stay as they are. Events that arrive before a handler is registered are dropped, and a serialization failure is logged, not thrown. A test should register a mock BreadcrumbHandler, fire onEvent, and check that it receives the "$A$:" prefix plus the JSON. It should also check that onEvent with no handler does nothing. Other callers of the old a_2/b_2 types still need a look.